The Java mappers hand the participant refresh loop to the liveData builder as a block, and they construct it with a continuation argument. Today ParticipantRefreshLoop is neither a builder block nor constructible that way, so the participant detail screen's refresh cannot be wired up from Java. It needs to be usable in that form.

Right now ParticipantRefreshLoop is a plain class wrapping the view model. It exposes a suspend run(collector) that loops forever emitting into a LiveDataScope<Any?>, and it stops only when the surrounding coroutine is cancelled. The Java side builds these blocks as objects taking the model plus a Continuation and passes them straight to liveData. Neither shape exists here: the class is not a suspend function type, and it has only the one-argument constructor. The sibling ParticipantRefreshCoroutine is being given the same treatment, so I want the two to match.

I'll make the class implement suspend (LiveDataScope<Any?>) -> Unit and have invoke delegate to run, so the existing loop body stays untouched. I'll also add a secondary constructor taking the continuation and ignoring it. Nothing should hold the continuation, because the builder supplies its own continuation when it starts the block. A test should check that a liveData built from the block emits while it is observed and that the loop ends when the coroutine is cancelled.